When a card's background image data (the Base64 string from getsG()) cannot be decoded, the image background component crashes with a NullPointerException, both while initializing and while drawing. A card with bad image data should skip the image instead of taking the whole view down.

In initDate, the Base64 string from getsG() is decoded and handed to BitmapFactory.decodeByteArray, which returns null for data it cannot decode, as the comment already notes. If iWidth is 0, the code then calls mBitmap.getWidth() and getHeight() without checking, so bad data throws right there. The draw path has the same flaw: it calls mBitmap.isRecycled() before its own mBitmap != null check, so a null bitmap crashes before that check is ever reached.

The smallest fix is to guard both spots with a null check. Then iWidth and iHeight keep whatever values they had, and drawing falls through to the existing null branch. I could throw or substitute a placeholder bitmap instead, but the draw code already tolerates a missing bitmap, so skipping matches what it expects. One cost: with a null bitmap, the draw path does not re-run initDate, so a failed decode is not retried on each draw, which seems right. A test should feed undecodable Base64 and check that both initialization and drawing finish without throwing.